The proteinDigestor and ralroRa applications each have their own navigation view. Both views list the program's views by label, and a double-click on an entry opens that view. The two classes are copies of each other and differ only in the label/view-id table. Any fix or improvement to how the list is built, how views are opened or how errors are shown now has to be made twice, and the copies can drift apart. The shared behaviour should live in one place in the common workbench code. Each application should only have to supply its own list of entries.

Today each NavigationView extends ViewPart directly. It keeps a static VIEWS table of { label, view id } pairs and, in createPartControl, builds a single-selection TableViewer with an ArrayContentProvider. A LabelProvider shows element [0], and a double-click listener calls getSite().getPage().showView(view[1]). If that throws PartInitException, it shows a MessageDialog reading "Error opening view: " plus the exception message. setFocus passes focus to the table control. The ralroRa class is the same apart from its four entries and its ID, so the duplication is the whole problem.

I will move the viewer setup, the double-click handling and the focus logic into an abstract base class in org.jalberex.aebersoldlab.rcp.workbench, extending ViewPart. It takes the String[][] table through a protected constructor. An abstract getViews() method would also work, but the table is fixed data, and passing it to super keeps each subclass to a single constructor. That matters because the workbench creates views through the no-arg constructor from the extension registry. Each NavigationView therefore has to keep a public no-arg constructor that calls super with its literal table, and it keeps its own public static ID constant, since other code probably refers to it.

The behaviour should be unchanged: the same labels in the same order, the same view ids, the same error dialog text. The entries move inline into the constructor and the static VIEWS field goes away. I should check that nothing else reads NavigationView.VIEWS. The plug-in manifests of both applications probably need to import or depend on the workbench package. That still needs a look, or the bundles will fail to resolve at runtime. The base class's package also has to be exported.

A test should create each NavigationView and check that the table lists the expected labels in order. It should also check that a double-click on an entry asks the page to show the matching view id, and that a failing showView produces the error dialog and is not swallowed.